The G-sensor sensitivity input dialog has several failure points. Tapping close crashes when no callback is attached. Typing something that is not a number crashes on OK. On devices whose locale uses a comma as the decimal separator, the stored values are put back into the fields as text like "0,35", which then cannot be read back. The range check also truncates, so it can accept a value that falls outside 0.05–1.50 once rounded. The dialog should survive these cases and judge the range against the value that actually gets kept.

Today the OK handler reads each of the three fields. An empty field becomes "0" and skips the range check. Otherwise the text goes through Double.parseDouble, is multiplied by 100, cast to int, and compared against 5 and 150. The comment on the x check states the consequence: "1.509" truncates to 150 and passes, while "0.049" truncates to 4 and is rejected. The stored value is probably rounded rather than truncated, so the check and the stored number can disagree at the edges. A value that passes could be saved as 151, and a value that would round to 5 is refused. The fix is to compare Math.round of the scaled value against the same bounds in all three checks, so validation and storage agree. I leave the ix, iy and iz log values alone. They are only logged.

The second problem is that parseDouble throws NumberFormatException on anything it cannot read. A lone "-" or "." from the keyboard would do it, and so would a comma-formatted value. Nothing catches it, so the fragment takes the app down. I will wrap the block of three parse-and-check steps in one try and catch NumberFormatException there. The catch logs the exception and returns before the values are stored or the callback fires. Guarding each field with its own check would triple the code for the same result, and the early returns for range errors already sit inside this block.

The comma case comes from the code that fills the fields. It converts mX, mY and mZ back to text with String.format("%.2f", ...), which uses the default locale. In a comma-decimal locale, 35 becomes "0,35", and parseDouble rejects that on the next OK. Catching the exception alone would just turn a crash into a silent refusal to save. So the formatting itself has to produce a period, and I will pass Locale.US to the three format calls. That needs an import of java.util.Locale. Changing how input is parsed to follow the locale is the other option the code suggests. But parseDouble is used in nine places, and the stored values are plain hundredths, so fixing the output side is smaller and keeps one format throughout.

The close handler calls mCallback.onCancel(this) directly after hideKeyboard and dismiss. If the dialog is shown without a callback set, or the callback was cleared, that is a null dereference. I will check mCallback for null first. Dismissing still happens either way.

Edge cases to keep in mind. Empty fields still short-circuit to "0" and skip the range check, as before. A field holding exactly "1.50" or "0.05" still passes. "1.505" rounds to 151 under Math.round and is now rejected, where truncation used to accept it. Negative input rounds and fails the lower bound as before. When a NumberFormatException is caught, the user gets no message dialog, only a log entry. That is worth a second look later, but it is no longer a crash.

Tests should pin several things down. "1.509" is rejected with the x range message and "0.049" is accepted. The boundaries 0.05 and 1.50 pass on all three axes. Non-numeric text on OK does not throw and does not invoke the callback. With the default locale set to one using a comma, such as German, the fields show "0.35" for a stored 35, and pressing OK again round-trips cleanly. Closing with a null callback dismisses without throwing.